The order details screen has a visibility flag for clients whose name suggests a "rate" button. In practice it is switched on for the client only while an order sits in the early statuses 1 and 2, which is when cancelling makes sense, not rating. The misleading name makes the screen logic and its layout binding hard to follow, and invites someone to wire a rating control to it by mistake. The flag should carry a name that says it controls the cancel-order option, with no change to when that option appears.

In `OrderDetailsViewModel` there is an `ObservableField<Boolean>` called `showRateButton`, defaulting to false. The status switch sets it to true only when `isClient` is true and the status is "1" or "2". In the provider branches of those same cases it is set to false. Statuses "3", "4", "10", "11" and the other later paid or confirmed stages always set it to false. The earlier branch that marks the order paid and finished also sets it to false. So the flag is on only for a client looking at an order that has not yet been confirmed.

That pattern fits a cancel control, not rating. You rate after a job is done, yet here the flag is off in every later stage. The name `showRateButton` is the only thing that links it to rating, and anyone reading the layout or the view model would take it the wrong way. I want the name to match the behaviour, so I'm renaming the field to `showCancelOrder`. Every `set` call keeps exactly the value it has now.

One option is to leave the name alone and add a comment. That still leaves the layout expression reading `viewModel.showRateButton`, which is where the confusion actually shows up. Another is to split the flag into one for rating and one for cancel. That would add a new state nobody has asked for and would mean deciding when rating should appear. The code gives no rule for that, so a plain rename is the honest fix.

Because the field is a public member read through data binding, the rename has to reach the layout XML that refers to it. The generated `FragmentOrderDetailsBinding` follows from that. Its change handler for field id 18 becomes `onChangeViewModelShowCancelOrder`. It reads `viewModel.showCancelOrder` and registers it under the same id. It computes `viewModelShowCancelOrderViewVISIBLEViewGONE` with the same dirty-flag masks as before. The binding still attaches `mCallback249` to `rateOrderButton` on click. I still need to check which view the visibility value is applied to. If it is that `rateOrderButton`, the view id and perhaps its label probably deserve a follow-up, but that is outside this rename. I also need to search the rest of the project for any other reference to `showRateButton`, such as another view model, fragment or layout, because any leftover reference will break the binding compile.

There is little room for edge cases, since no condition changes. The fallthrough for statuses not listed still needs a look. If one of them never touches the flag, it keeps whatever value it had before, and a view model reused across orders could carry a stale true. That is true today as well, and the rename neither fixes nor worsens it. The default of false stays as it is.

A test should pin down the mapping directly. With `isClient` true, status "1" and status "2" should leave `showCancelOrder` true. With the provider role, both should leave it false. Statuses "3", "4", "10" and "11" should leave it false whatever the role. The paid-and-finished path should also leave it false. A layout or UI check should confirm that the bound view is visible for a client on a pending order and gone after confirmation. That proves the XML reference was updated and the generated binding compiles against the new name.